When the capacity-increase bottom sheet is open and the device rotates, or the app is restored after process death, the system tries to recreate the sheet on its own and fails. The sheet takes its listener only through its constructor, so recreation cannot supply it. The same happens with several other bottom sheets: portal, roles, check-ins, zones and the generic menu. After recreation, these sheets should quietly close instead of crashing, and they should keep working exactly as before in normal use.

Today CapacityIncreaseBSFragment takes a non-null CapacityIncreaseListener as a constructor parameter. When the fragment manager restores a shown dialog fragment, it calls the no-argument constructor. The class has none, so recreation fails. The listener is an arbitrary object that cannot go into a Bundle. So I can't rebuild the sheet faithfully, and moving the listener into arguments isn't an option. Another route would be to look the listener up from the host activity or parent fragment. That would mean changing every caller and their interfaces, which is much more than this fix needs.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then gives the class a usable no-arg constructor. In the fragment's creation path, right after the saved ticket class and TicketCapacityType are read back from arguments, I dismiss if the listener is null. That way a restored sheet closes instead of showing UI that nobody listens to. The calls to onDismiss and onIncreaseCapacity in the cancel and option handlers switch to safe calls. They should never actually run with a null listener, but this keeps the compiler happy without adding `!!`.

The edge case is that dismiss() is called very early, before the view exists. onCreateView may still run for a moment, so the view code must not dereference the listener unconditionally. The safe calls cover that. The other bottom sheets get the same treatment, each with its own onCreate check. In the check-ins sheet, the session and zone sheets take a non-null listener, so I pass `checkInTypeListener!!` there. A test should rotate with the sheet open and assert that nothing crashes and the sheet is gone. It should also check that a normally constructed sheet still delivers the listener callbacks.